The content details screen's item-selection handler takes its navigator as an opaque type, `app.nav.c_2`, whose purpose is unclear from the name. The rest of the navigation code works with the Compose Destinations navigator, so callers have to cast to this odd type. The handler should accept the standard `DestinationsNavigator` directly. That makes the API readable and type-consistent for both Compose and Java row callers.

Right now `ContentDetailsViewModel.onItemSelected` takes a `c_2` from `app.nav`, and the Java-facing overload wraps an `app.nav.Navigator` with `AppNavigator.of(nav)` and casts the result to `c_2`. The name says nothing about what the type is. My understanding is that what really flows through here is the navigator from the destinations library, so the cleanest fix is to make the parameter `DestinationsNavigator` and drop the `c_2` import. I'm changing the signature rather than adding a third overload, because keeping `c_2` around would leave two navigator types in the API. The dispatch body inside the handler, including the empty-type case that ignores the selection, stays as it is.

The risky part is the cast in the Java overload. If `AppNavigator.of` does not actually return something implementing `DestinationsNavigator`, it will fail at runtime instead of compile time, so I need to check what `of` returns. Every Kotlin caller that currently passes a `c_2` also needs to be updated, and I expect the compiler to flag them. A test should call both overloads with a fake navigator and confirm that a selected item reaches the expected navigation call without throwing a ClassCastException.